In the visor code, the local variable holding the image the helmet should show is named `meriti`, in both `apply` and the later resync block. The name doesn't say what the value is, and it sits oddly beside the surrounding identifiers. Rename it so its role is obvious. This is meant to make future edits easier, and behaviour must stay exactly the same.

In `apply`, the code works out the image the helmet should carry. That is `picture(st.base, st.flash)` when the player is inside the game, and an empty string otherwise. It stores this in `meriti`, compares it with `st.shown`, and then either clears the visor helmet or sets a new `item(...)` from it. The resync block does the same calculation into another `meriti` and compares it with the string kept in the helmet's persistent data under `KEY`. If the two differ, it forces `st.shown` to "?" and calls `apply` again. The name is unclear and describes none of this. The value is really the wanted picture, so I am renaming it to `wanted` in both places. That pairs naturally with `held` and `shown`, which name what is actually displayed.

This is a pure rename of two method-local variables, so no other code references them and nothing else needs to change. I am deliberately not pulling the duplicated `inside(p) ? picture(...) : ""` expression into a helper, even though it repeats. That would be a structural change, and this task is only about readability. The early return when the values match, the rule that a non-visor helmet is never replaced, and clearing the helmet when the value is empty all stay as they are. Existing behaviour tests should pass unchanged. The only check needed is that the code compiles and the visor still updates and clears as before.